In LuLocalFileSQLiteOpenHelper, the parameter of insertModel is named with a capital letter, the way a class name is written. That breaks Java naming conventions and makes the method harder to read. It should follow standard lowerCamelCase parameter naming. Behavior must not change.

Right now insertModel takes a LuLocalFileModel parameter named Model. It reads fileID, devid, fileName, filePath, previewPath, dateTime, videoDuration, fileSize and filetype from it into ContentValues, then inserts into the LocalFileModel table. A capitalized parameter looks like a type name at every use. A reader could take Model.fileID for a static field access on some class called Model. Linters also flag it. Renaming it to model removes that confusion and matches the convention the rest of the Java code probably follows.

The rename touches only the parameter and its uses inside this method. Callers pass the argument by position, so no call site or other file needs to change. The column keys, including fileTime being filled from dateTime, stay exactly as they are. I'm deliberately not fixing anything else here. A test only needs to confirm that inserting a model still writes the same column values as before.